Tapping a record in the play-history screen does nothing: that route's click callback is a FormContent of kind 3, which behaves as a list builder that adds no rows. A tap should act on the chosen record the same way the cast screen's record click does.

FormContent.invoke treats every argument as a LazyListScope: it casts obj to d0.j_2, checks it is the "$this$LazyColumn" receiver, and adds rows only for kind 0. Kind 3 ends up as a list builder that adds nothing. The PlayHistory route, though, passes a kind 3 instance as the record click. It captures the groups reader, MainViewModel, nav controller, play index and SettingsViewModel. So when the click arrives, the cast of the clicked PlayHistoryItem to d0.j_2 probably fails, or at best nothing happens.

app.cast.ScreenCallback kind 3 already implements this click over the same five values. So I plan to delegate to it instead of writing the handling again. I will branch on kind 3 before the scope cast and build a ScreenCallback from the captured fields. ScreenCallback expects the groups reader second, so first and second must swap, with first cast to ha.e_2. The class comment needs to say that kind 3 is a click handler, not a list builder. A test should check that invoking kind 3 with a PlayHistoryItem gives the same result as ScreenCallback kind 3, and that kind 0 still builds the crash-report rows.